The download helper does not build and its callbacks don't agree. It calls `onDownloaded` on the callback, the goods detail screen implements `onDownloadSuccess`/`onDownloadError`, and the WeChat share code needs the saved file's Uri too. Downloads should report progress, success with the Uri, and failure through one shared callback contract, so every caller gets a result and the module compiles.

The static entry point in `DownloadUtils.Companion` has an awkward `downloadFile$default` name. It takes a bitmask: bit 4 defaults the type to 1, and bit 16 derives the display name from the url. On success it calls `downloadCallback.onDownloaded(uri2)`, a method the callback implementers don't have. `GoodsDownloadCallback` uses an older interface in `app.core.util.download` with `onDownloadProgress`/`onDownloadSuccess`/`onDownloadError`. I'm settling on a single `DownloadCallback` in `app.download` with `onProgress`, `onSuccess` and `onFailure`. `DownloadRunnable`, the new pre-Q listeners and the WeChat share callbacks all implement or call those. Here that means switching to `onSuccess` and renaming the entry point to `download`. Its callers probably still use the old name and need updating.

There are two compile problems in the same method. First, `str2` is reassigned when bit 16 is set, so the lambda handed to `BuildersKt.launch` can't capture it. I'll copy it into a final local `fileName` rather than restructure the defaulting. Second, `download` is static but `buildFileName` is an instance method, and it only uses its arguments. Making it static is simpler than threading a Companion instance through, though its other callers still need checking.

A test should pin three things. When bit 16 is set, the derived name reaches `DownloadFileTask`. An already existing file goes straight to `onSuccess`. `buildFileName` for type 1 still yields name_timestamp.png.